The invest detail screen misbehaves in several ways. Reloading the loan detail stacks up duplicate red packets and starts a second countdown next to the old one. The expected-earnings text is updated from the JavaScript calculator off the UI thread, and the callback can still arrive after the fragment's views are gone. The calculator's WebView is never released. Products other than type 101 and 102 are calculated with the lock period instead of the deadline, and ticking the agreement box always uses the deadline. Each earnings estimate should use the right period, and leaving the screen should release its resources cleanly.

Going through the fragment's lifecycle, I find several things that are never reset. When the detail response arrives, the code appends `detail.value.redpacketList` to `redPacketList` without clearing it, so every reload grows the list. The countdown block builds a new `CountDownTimer` whenever `endTime` is in the future and the loan isn't finished, but it never cancels the one already in `countDownTimer`, so two timers end up writing to the same view. In the teardown method I release `keyboardHelper` and call `ButterKnife.reset(this)`, but the `webView` that hosts the calculation script is never destroyed. I'll cancel and null the timer before making a new one, clear the list before `addAll`, and destroy and null `webView` before the ButterKnife reset.

The JavaScript bridge methods `showInfoFromJs` and `showInfoFromJs2` are where the crashes come from. A `@JavascriptInterface` method is called on the WebView's bridge thread, not the main thread, yet both call `mTvCallinterest.setText` directly. Once ButterKnife has reset, `mTvCallinterest` can also be null when a late callback comes in. I'll post each body to a `Handler` on `Looper.getMainLooper()` and return early if `mTvCallinterest` is null. Using `getActivity().runOnUiThread` would mean a null check on the activity as well, and the main-looper handler needs no reference to the fragment's host.

Running on the main thread also helps with ordering. `showInfoFromJs2` appends to the `calcText` that `showInfoFromJs` just rebuilt. With both posted to the same looper, the append always applies to a fully built buffer, not one that is being replaced on another thread. `showInfoFromJs` still calls `callCalcJs` for the coupon pass from inside its body. That call now runs from the main thread, which is the right place to drive the WebView from anyway.

The period argument is the other bug. Two of the `callCalcJs` call sites, the amount watcher and the coupon selection result, choose `type.equals("102") ? deadline : lockPeriod`. That sends every type other than 102, including 103, down the lock-period path. The checkbox handler always passes `deadline`, even for type 101. I'm changing all three to `type.equals("101") ? lockPeriod : deadline`. Type 101 is probably the only product with a lock period, so the check should pick out that type and let everything else use `deadline`. In the checkbox handler I'm also rewording the comment from "deadline" to "period" so it matches what the code does.

Some edge cases to keep in mind. A JS callback queued just before teardown will now run after `ButterKnife.reset`, and the null check on `mTvCallinterest` covers that. Destroying the WebView should stop new callbacks, but already-posted runnables can still run, so the guard is still needed. With the timer cancelled up front, an expired or finished loan now leaves no stale timer behind when it shows "已结束".

For testing, I want to pin down several things. Loading the detail twice should leave exactly one copy of the red packets. Only one countdown should be ticking after a reload. Leaving the screen while a calculation is in flight should not crash. For type 101 the text shown should match a calculation with `lockPeriod`, and for types 102 and 103 it should match one with `deadline`. The checkbox path and the amount-entry path should give the same base figure.